The fragment binding classes, including the answer fragment and its builder, are written against cryptic single-letter types and methods: an interface pair, a notifier class with overloaded static and instance methods, a finder method called jh, and a builder whose argument bundle is a field named cXx. Nobody can tell from reading them what each call does or when views get bound. These classes should instead use the readable AndroidAnnotations API names, behaving exactly as before, so the view-binding lifecycle is clear to maintainers and consistent across every fragment in the project.

Right now AnswerFragmentBinding extends AnswerFragment and implements org.a.a.b.a_2 and org.a.a.b.b_2. It holds an org.a.a.b.c_2 instance as its injector. In onCreate it swaps that injector into a static scope with c_2.a(injector). Inside that scope it calls inject(), which registers the fragment through the static c_2.a(this) and reads its arguments. Then it calls super.onCreate and restores the earlier scope with c_2.a again. In onViewCreated it calls injector.b(this). That calls back a(finder), which looks up each view through finder.jh(id) and then calls bindAnswer. The builder extends org.a.a.a.c_2 and writes into a bundle field named cXx.

The problem is not behaviour but legibility. The single-letter names hide a well-known pattern. a_2 is the "has views" side, b_2 is the "on view changed" listener, and c_2 is the notifier. The worst spot is the static c_2.a, which is overloaded: one variant takes a listener and registers it, and the other takes a notifier, installs it and returns the previous one. At the call sites they look the same even though they do opposite jobs. jh is really the internal findViewById, and cXx is the builder's argument bundle.

The natural fix is to import the AndroidAnnotations types directly: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Then I rename every call to its real name: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged, internalFindViewById and args. I could add local wrappers or comments around the old names, but that only adds a layer of translation, and the other binding classes have the same problem. Switching to the library's own API lets all of them read the same way. I keep fully qualified names for the view casts, as they are today, so the edit stays a pure rename.

Care points: the order inside onCreate must stay exactly the same. That means replacing the notifier, then injecting, then calling super, then restoring the previous notifier. The previous-scope value has to be restored even when it is null, and I leave that logic untouched. The view lookups must still run before bindAnswer, because bindAnswer writes to those fields. internalFindViewById must keep returning null while rootView is unset. The argument keys must not change by a single character: "question", "avatar", "answerByName", "answerByTitle", "answer", "audioUrl", "duration", "answerType" and "hasAnswer". readArguments presumably reads those same keys, so I should check it. The generic parameters on FragmentBuilder stay as the builder type and AnswerFragment.

The same rename has to land in every sibling class that uses these names, or the build will break wherever a_2 or c_2 is still referenced. That includes WeeklyPregStateSummaryFragment, RelatedQuestionsFragmentBinding and AboutExpertFragment. I need to confirm that the AndroidAnnotations API dependency is actually on the compile classpath. I also want to grep for any leftover jh( or cXx references, and for any other callers of these bindings.

A test should build each fragment through its builder with every setter filled in. It should check that getArguments holds each key with the right type, and that build returns an AnswerFragmentBinding. A lifecycle test through a fragment scenario should show that after onViewCreated the view fields are non-null and bindAnswer has filled them. It should also show that internalFindViewById returns null before the view is created and after it is destroyed.